The equals and hashCode methods in DomainUserList are hard to read and maintain. Each field is copied into a throwaway local before it is compared or hashed, and several of those locals have misleading names, such as mLabels for users and mHeartCount for name. This makes review error-prone. The methods should be rewritten to read directly in terms of the real fields. Behaviour must stay exactly the same: the same fields in the same order, and the same hash values.

Right now equals aliases other as fq. For each of id, status, slug, users, name and description it stores both sides in locals and returns false on the first mismatch. Several of those local names refer to unrelated concepts: mVisibility, mName, mLabels, mHeartCount and mAddedTimestamp. A reader who trusts the names will misread which field is being checked. hashCode follows the same pattern, with b2 through b6 as temporaries. I'll compare the properties directly, as in id != other.id. This keeps the early-return-per-field shape, so the comment about declaration order and the first mismatch still holds. I'm not switching to a single chained && expression or a data class. Either would change the structure more than needed, and a data class would also affect toString and copy.

In hashCode I'll fold the temporaries into the running computation. The multiply-by-31 sequence stays, and the last term, description, is added without a trailing multiply. That keeps the resulting Int values identical. The smart cast on other must still apply after the type check above, which the earlier code probably relies on too. A test should pin down hash values for a few fixed instances. It should also check that two instances differing in any single field are unequal, and that equal instances have equal hashes.